The view binding classes look up child views through a project-local ViewFinder helper. Each file imports it from a different package, such as bindingutil, bindings, viewfinder, views or viewutil, and one set of bindings calls a differently named method. The bindings should use the standard child-view lookup that the view binding library provides. That way they compile against one consistent, supported dependency instead of scattered helpers.

Right now FragmentPrrmoteBinding imports ViewFinder from bindingutil. It finds earn_count, img1, invite_count and withdrawal by casting the result of ViewFinder.findChildViewById, and it breaks out of the missingId block at the first null. The sibling bindings do the same thing with ViewFinder imported from bindings, viewfinder, views or viewutil. ViewChatGaldeToGiftSelectBinding calls findViewById without casts, so that helper is probably generic. These scattered helpers are the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the bindings already depend on androidx.viewbinding.ViewBinding, so I'll point every binding at it. I won't keep or unify a local class.

I'm only swapping the import and the call. The missingId control flow, the order of lookups, the explicit casts and the id-based missing-view reporting all stay as they are. The existing comment still applies: if withdrawal isn't an AppCompatButton, the cast still throws ClassCastException. The generic call sites in the gift-select binding become findChildViewById and rely on its generic return type. After the switch I need to check whether any of the old ViewFinder packages are still referenced before anything is removed. A test should inflate each layout and check that the bindings resolve, and that a missing id still produces the same failure naming the first absent view.